The team management screen still calls the team manager by its old method names for three actions: toggling message prompts, applying to quit a team, and cancelling a quit application. The team manager's API has been renamed, so these calls no longer match it. The screen must keep doing exactly the same three things through the current names so the build passes and behaviour is unchanged.

Today the activity calls teamManager.setTeamPrompt with the team tid, the current uid as a string and the checked flag. It calls teamManager.applyQuit with teamInfo.getId() when the user confirms leaving, and teamManager.cancelApplyQuit to withdraw that request. Each returns a Single that the screen chains. The prompt toggle uses doOnSubscribe(this::addDisposable), bindToLifecycle and onToggleResult. The quit flow uses doOnSuccess(onConfirmed) and the cancel flow uses doOnSuccess(onCancelled), each with its own SingleObserver. The team manager now exposes these operations as muteNotification2, quitTeam and cancelQuitTeam, and other callers across the project are being moved to renamed core APIs in the same way. I only swap the method names and leave the arguments and the Rx chains as they are.

I'm assuming the renamed methods take the same parameters and return the same Single<String>. That still needs a check in the team manager. I particularly want to confirm that muteNotification2 keeps the same meaning of isChecked, not an inverted "mute" flag; if it were inverted, the toggle would do the opposite. A test should pin down that enabling prompts, quitting and cancelling each reach the right manager call and still trigger onToggleResult, onConfirmed and onCancelled.